Picking a card or payment method in the payment-method bottom sheet can crash the app when the selection callbacks were never set, for example after the sheet is recreated. A selection should never crash. The analytics event should still be sent, and the sheet should still close.

Today `onSelectCard` and `onSelectPaymentMethod` are `lateinit var`s in the companion object. The adapter's two click lambdas invoke them directly. If either one has not been assigned, the access throws `UninitializedPropertyAccessException`. That happens before the analytics call and before `dialog?.dismiss()`, so the app crashes instead of closing the sheet. This probably happens when the fragment is restored by the system and `newInstance` is not run again to set the callbacks.

I could make them nullable and use `?.invoke`, but every caller that assigns them would then need a look. So I keep the `lateinit` declarations and add a private check that uses `::prop.isInitialized` for both callbacks. Each lambda calls its callback only when the check passes. The analytics call and the dismiss then always run. A test should show that a click with no callbacks set does not throw and still dismisses, and that a click with callbacks set invokes them exactly once.